The settings button on the right side of the title bar does nothing. It is not shown or hidden according to whether a screen asks for a settings button, and tapping it does not open the settings screen. Fragments that request the settings title type should show that button, and tapping it should open settings. Other fragments should hide it.

Right now initTitleBar in BaseFragment calls mParent.getRightButton() and throws the result away. Nothing controls whether the right-side layout is visible. onClick forwards to titleBarListener and handles right_btn_storage, but clicks on right_btn_layout are ignored. On the activity side, setNew_top_mark has an empty body. Also, rightButton is probably never bound to R.id.right_btn, which would leave getRightButton without a real view to return. That also needs a look.

I will replace the unused call with setRightVisibility, driven by whether the high nibble of type (type & 0xF0) equals TYPE_TITLE_RIGHT_SETTING. Deriving it from the type keeps each fragment's declaration as the single source of truth, so fragments don't toggle the button themselves. In onClick I will start SettingActivity when the view id is right_btn_layout. The call to titleBarListener still runs first, so a fragment's own handler still sees the click.

In BaseActivity I will bind rightButton and make setNew_top_mark set the visibility of the new_top_mark view, guarded by a null check on rightBtnLayout. I still need to confirm that setRightVisibility exists on the parent and that every caller passes a View visibility constant into setNew_top_mark.

A test should check two things. A fragment initialized with the settings type shows the layout, and a tap opens SettingActivity. Any other right type leaves the layout GONE.